The view-binding code in the focus timer and payment screens casts binding fields to the types those fields already have, such as LinearLayout, TextView, MaterialButton, CircularProgressIndicator and LottieAnimationView. These casts add nothing. They clutter the render logic and keep imports alive only for their sake, and they can hide a real type mismatch if a layout ever changes. I want these handlers to use the generated binding fields directly and to drop the imports that are no longer used. Nothing on screen or in the flow should change. The same cleanup is going on across the other binding-heavy screens.

The focus handler renders its state into two bindings, panel and doneViews. Almost every field access is wrapped in a cast first. runningLayout and doneLayout are cast to LinearLayout, and timeText and doneCountText to TextView. progress is cast to CircularProgressIndicator before setProgressCompat. primaryButton and secondaryButton are cast to MaterialButton, and primaryButton is then held in a TextView local. The payment branch does the same for animation (LottieAnimationView) and for payButton, simulateButton and continueButton (MaterialButton). Because panel is a FocusPanelBinding and doneViews a FocusDoneBinding, these fields are probably already declared with exactly those types. That makes each cast an identity conversion that the compiler accepts and that does nothing at runtime.

The cause is just noise. The casts restate the binding class's own field types, and the MaterialButton, LinearLayout and CircularProgressIndicator imports exist only to support them. The file also imports kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I should confirm these have no other use before I remove them. A redundant cast is also quietly harmful. If someone changes a layout so that runningLayout becomes a different view type, the generated field type changes with it. The stale cast then turns into a compile error or, worse, a narrowing cast that fails at runtime. Removing it lets the binding be the single source of truth.

The alternatives are keeping the casts and just adding comments, or pulling each view into a typed local. Neither one helps. The binding classes already give typed access, so the direct field access I am switching to is the most direct form. I will keep the TextView primary local, because setText with a resource id is all it needs, and a MaterialButton is a TextView. Likewise, setProgressCompat is called on panel.progress directly. That only compiles if the field is declared as a progress indicator type, so the compiler will confirm my assumption for me.

On edge cases, the logic must stay exactly the same. runningLayout becomes GONE when done and doneLayout becomes VISIBLE. The progress percentage keeps its integer math and its guard for total == 0. The ordinal-based label choice is unchanged: ordinal 1 gives pause, 2 gives resume, anything else gives start. secondaryButton is visible only for RUNNING or PAUSED. In payment, payButton depends on interactive && hasKey, simulateButton stays GONE, and continueButton shows for SuccessStatus or PendingStatus. I am not touching any of these conditions, only the expression that reaches the view.

The same pattern is being cleaned up in the league screen task and in the home and league binding inflaters. There, casts on ViewBindings.findChildViewById results can be dropped because that helper is generic and infers the target type. The imports made unused by those edits, such as MaterialButton and ItemPodiumBinding in the league task, go at the same time. In this file I must check that Chip, ChipGroup, TextView and LottieAnimationView are still referenced, so I don't over-trim the imports. The build will catch any mistake.

A behavioural test is about all that makes sense here. Render the focus panel in IDLE, RUNNING, PAUSED and done states. Assert the visibility of the running and done layouts and of the secondary button, the clock text for a known remaining value, the progress percentage including when total is 0, and the primary button label for each phase. For payment, check the visibility of the pay and continue buttons across the idle, success and pending statuses. If those all hold, the refactor is confirmed to change no behaviour.